When the day picker opens on a date that lies outside its minimum and maximum dates, it shows a month in which no day can be picked. It should open on the nearest month that still has pickable days, so users aren't stranded on an unusable month.

Right now render() draws whatever month mMonth holds. It sets the "yyyy/MM" title and fills the grid from that month without comparing it to mMinDate or mMaxDate. If the initial or selected date falls before the min or after the max, the picker opens on a month whose days are all disabled. From there the user, or a test like pickDay that only pages forward, may never reach a valid month.

I'll clamp the shown month inside render() itself, so every path that sets mMonth gets corrected, not just the setters. Comparing a single year*12+month index keeps year rollover simple, and adding the difference as months moves mMonth to the nearest allowed month. This probably assumes mMinDate and mMaxDate are always set, and that min is not after max; both need a look. Tests should open with a date outside the range and check that the title shows the boundary month.